SetPaiBotAngleForGame runs its whole motor-angle sequence on the UI thread. That includes the waiting between motor commands, so the game's main thread stalls while the PaiBot rotates. The adjustment should happen off the UI thread so the activity stays responsive. The unit tests that check the DockingManager motor command logs must still pass reliably once those commands no longer arrive synchronously.

In MainActivity, SetPaiBotAngleForGame returns early when hasRotatePower is false. Otherwise it wraps its rotation work in a Runnable and hands it to runOnUiThread, and the try block inside probably polls motor state and sleeps between commands, blocking the UI thread. I'll change that to new Thread(...).start() with the same Runnable body, so the commands go out on a background thread. I'm not posting to a Handler or executor, because the work still needs a thread of its own to block on. Whether anything inside the Runnable touches views still needs a look.

Because of this, the tests in MainActivityTest that assert on logs("DockingManager") right after calling SetPaiBotAngleForGame would race the new thread. One test already has an inline loop that waits up to 50 × 100 ms for a second log line. I'll pull that loop into a shared awaitLogs(tag, count) helper in StartExample, next to launch. The helper returns as soon as ShadowLog has count lines for the tag, or gives up after about 5 s. Each test waits for the first line before its first assertEquals, and one also waits for the second line after it changes motorAngle and motorStatus. StartExample.start also gets awaitLogs before ShowPTAssist so its output stays ordered. The tests should keep pinning down the exact command sequences: one command when the angle is below three, and the two-step sequence otherwise.